The Robolectric test base can make the device look offline, but it cannot bring the connection back. That means no test can cover how a screen recovers from the no-internet state, for example pressing Retry once the network returns. Tests need a way to put connectivity back within the same run.

Today AppTestBase has offline(). It gets the ConnectivityManager from app() and sets the shadow's active network info to null. Nothing turns that around. Once a test goes offline, the activity's connectivity check keeps failing for the rest of that test, so a "retry succeeds once online" path cannot be exercised. I want a matching helper next to offline() that sets a real active network again. Calling offline() is not a fix, and neither is building a fresh activity, because the point is that the same activity recovers in place.

The helper should hand the shadow a NetworkInfo made with ShadowNetworkInfo.newInstance, CONNECTED in both detailed and coarse state, type WIFI, subtype 0, and isAvailable true. That way any check on connected or available passes. The new video grid test uses it this way: go offline, confirm the no-internet panel stays visible after Retry, then call online(), press Retry again, and check that the list fills to 24 and the panel hides. This helper only needs the two added imports.